The hook that screen fragments receive when they become the visible screen of a session activity is named onResumed, which is easily mistaken for the platform's fragment lifecycle resume. The hook should have a name that says the screen is being shown, so that its timing and purpose are clear.

BaseSessionActivity tells currentScreenFragment that it is the visible screen in two places. One is onResume, after super.onResume(). The other is onBackStackChanged, when the back stack still has entries; when the count reaches zero it calls finish() instead. Both call onResumed, a name that reads like the framework's own onResume. That invites confusion, and probably invites implementers to treat it as a second lifecycle callback. It actually fires on back-stack changes too, which have nothing to do with lifecycle resume. I am renaming it to onScreenShown to say exactly that. I am not folding the logic into the fragment's own onResume, because the back-stack path would then stop notifying.

Both call sites keep their conditions and null-safe calls. They only switch to the new name. The declaration in the screen fragment base type and every override still need the same rename. Any other callers elsewhere in the project still need a look. A test should check that onScreenShown fires on activity resume and on a non-empty back-stack change, and that an emptied stack finishes the activity.